The dispatch-flow tests for the fleet screens (receiving orders, assigning drivers, withdrawing bills, the trailer loading menu) and their operator counterparts refer to views through the app's generated resource class. Because of that, the whole test source set depends on every one of those view ids existing at compile time. One renamed or missing id stops every test from building, not just the one test that uses it. The tests should find views by their plain id names, so that a missing view fails only the test that needs it, with a clear message, and the rest of the suite still runs.

Today the fleet tests call click, text and findViewById with compile-time constants such as R.id.tvReceiveBatch, R.id.button_dispatch_order, R.id.llByDriver, R.id.vPickUp and R.id.llOrder. Each file imports com.galnodor.eirless.R for this. The sibling dispatch tests (OpBusinessTest, OpBillListTest, OpDispatchPickerTest) follow the same pattern. All of them extend DispatchTest, which already offers helpers like click, text, rows, tapRow, next and answerDialog. The flows these tests drive are not what needs to change. The problem is how they name views.

The trouble is the compile-time link to the generated R class. If a layout loses or renames an id that these tests use, javac rejects the file. With it goes every other test in the same compilation unit, including ones with no connection to that screen. For a suite that is meant to pin down behaviour across many activities, one stale id should produce one clear failure, not an unbuildable module. That is probably the main reason to loosen this coupling in the dispatch tests.

My plan is a small lookup in DispatchTest, id("tvReceiveBatch"), that resolves the name at run time against the app's resources. Every R.id.x in these files then becomes id("x"), and the R import goes away. I prefer this to keeping R and guarding individual ids, because guarding would leave the compile dependency in place. I also prefer it to matching views by visible text, the way Screen.tap does, because several of these screens show the same labels in many rows, and ids stay unambiguous. The existing helper signatures take an int id, so click(activity, int), text(activity, int) and findViewById all keep working unchanged, and the call sites read almost the same as before.

The edge case that matters is an unknown name. A plain resource lookup returns 0 for a missing id, and findViewById(0) quietly returns null, which would surface later as a NullPointerException far from its cause. The helper should fail right away with a message that names the missing id. It also has to resolve against the application's package and not the test package, or every lookup will come back empty. Ids inside row views and dialogs, such as tvDetail on a list row and cb in the cancel dialog, go through the same lookup. Anything that still needs a real class from the app, like MtcBusinessFragment in OpBusinessTest, keeps its own import.

The conversion has to cover every file that extends DispatchTest. Leaving one on R would keep the coupling this work is meant to remove, so I need to sweep the remaining dispatch test files for any R.id use. Tests on other bases, such as ReportsTest under AppTest, keep using R for now. The exception-picking step there changes separately: it now clicks an item in lvException and checks etContent, and that does not touch this lookup.

For verification, the converted tests should behave exactly as before: the same toasts, the same request parameters such as orderIds and trailerUserIds, and the same started activities. Beyond that, I want one check that id of a nonexistent name fails with a message naming it, rather than returning 0. That pins down the "one clear failure" behaviour this work is meant to give.